The lazy-list renderers for shift override members and similar screens add their rows through calls that are hard to read and review: a static `LazyListScope.a(...)` with a trailing `3`, a cast of the scope to an unclear type `g0.m_2` followed by a call to `e`, and item collections typed as the unclear `Pv.b_2`. These renderers should use the public `LazyListScope.item` and `items` calls and `ImmutableList`, with the same rows in the same order, so the code is consistent across screens and easy to maintain.

Right now the renderer branches on the holder type. `EmptyComponent` adds nothing. A `ContentRenderer` becomes one row wrapped in a `ComposableLambdaImpl` around `ListItemComposable`. A `ListComponent` reads `content.items` once, takes its size, and passes the count, `multiCaseLambda`, `indexLambda` and a row lambda to `e` on the scope cast to `g0.m_2`. A `SingleComponent` adds `ComponentPlaceholder.INSTANCE` and then has `SingleComponentRenderer.render` append its content. The static `a(scope, null, content, 3)` form is opaque. The trailing `3` is probably a mask meaning "key and content type left at their defaults". That means each call site is hard to check without knowing this convention.

I'll call `item(null, null, content)` directly and pass both nulls explicitly rather than keep the helper. That states the intent and needs no mask. The list branch becomes `items(size, multiCaseLambda, indexLambda, content2)` with the argument order unchanged, and `components` becomes an `ImmutableList`. The composable lambdas need casts to `Function3` for `item` and `Function4` for `items`, because `ComposableLambdaImpl` satisfies several arities. The size is still read once, so the count and the lookups inside the lambdas share one list. In the `SingleComponent` branch the placeholder must still come before the rendered content.

The same pattern appears in `UsersListComposer`, `TagListComposeFunction`, `WidgetActionHandler` and `SerializerDispatch`, so I'll change them all together. I'll drop the `g0.m_2` imports there and type the serializer format as `Json`. A test should pin down, for each holder type, how many rows are added and in what order: none for empty, one for a renderer, exactly `size` for a list, and the placeholder first for a single component.